Several view and renderer classes call the utilcode dp-to-pixel and screen-width helpers through the opaque names `b1_2.b(...)` and `x0_2.i()`. Nobody can tell from the call site what these do. The divider decoration in particular measures its last-item band this way. Callers should use the library's readable `SizeUtils` and `ScreenUtils` names, with sizes and layout left exactly as they are.

In the divider decoration, `getItemOffsets` reserves `b1_2.b(10.0F)` below the last adapter item and the divider's draw method fills a block of that same height. Every other item gets `divider.getIntrinsicHeight()`. `b1_2.b` is the dp-to-px conversion, and the other call sites already assume this: `CorsListDialog` documents it as padding against screen width, and the renderers use it for stroke widths and text sizes. I'm switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px(10.0F)` in both places. I'm also updating the comment so it names the real function. I'm not tempted to move the 10 into a shared constant, because the task is only to rename.

The two uses must keep the same value, or the filled band won't line up with the space that was reserved. The other files change the same way, with `x0_2.i()` becoming `ScreenUtils.getScreenWidth()`. `t_2` is imported here too and is just as unclear. Whether it should also be renamed still needs a look. A test should check that the last item's bottom offset equals `SizeUtils.dp2px(10)` and that non-last items get the divider's intrinsic height.